The character-select stat labels come from text accessors whose names do not match what they say. For example, actorStatText actually returns the Vietnamese word for damage. Anyone reading the screen code can't tell which stat each label shows. The accessors should be named after their content, with no change to what players see.

Right now CharSelectScreen's static block builds menuLabels from typeStatText, levelStatText and actorStatText. Each is padded with a fixed run of spaces (eight, three and two) so the values line up. Only actorStatText's text is obvious: it returns "Sát thương", which means damage. "Actor", "type" and "level" tell the reader nothing. The other two labels are probably health and defense. I'll confirm their strings in ScreenFactory before renaming them.

I'm renaming the accessors in ScreenFactory after their meaning rather than adding comments at the call sites. The same mismatch runs through that whole class, for example cancelLabel returns the leave-match text. TradeScreen and BattleScreen call these too, so every caller across the project has to move to the new names in the same pass. Here the label order, the padding, statValues and selectedIndex stay exactly as they are. A check should pin down that the three menuLabels strings come out the same before and after, and that the project still compiles with no caller left on an old name.